SmartLampViewModel has to be built by hand, so it can't be supplied through the dependency injection setup that other view models (pairing audio, guardian registration) now use. Its analytics calls still use the old track parameter names and the old DeviceInfo field names, so they no longer match the Analytics API. Separately, when the Hue handler reports an error, the view model drops it, so the screen never learns that Hue setup failed. The view model should be injectable, match the current analytics API, and pass Hue errors to the UI.

SmartLampViewModel takes PeripheralDevicesService and Analytics through a plain constructor, so the injector can't create it. The related classes are being annotated for injection in the same effort: PairAudioViewModel, GuardianRegistrationViewModel, HueHandler (as a singleton) and the config DeviceInfo. Marking this constructor @Inject brings it into line. The injector still needs bindings for PeripheralDevicesService and Analytics, and I should check those in the module setup.

The Analytics API now names its parameters event and properties, not eventName and deviceInfo, and the analytics DeviceInfo uses deviceName, deviceType and deviceId. PairAudioViewModel is switching to those names as well. trackUnpaired and trackPaired both need the new names. The values stay the same: the label, the enterprise (its name in one call, its string form in the other) and the id.

The real bug is in how the view model reacts to HueHandler status. For HueStatus.Error, the branch only builds an Outcome.Failure wrapping an IllegalArgumentException with the status message, and nothing stores it, so the value is thrown away. The other branches do act: they trigger a Hue fetch or set pushToLinkState. The fix is to publish the failure through errorEvents with setValue, which probably is the flow the UI already watches for other failures. I'd rather reuse that flow than add a Hue-specific one, because the screen's error handling stays in one place. If the message is null, the exception just carries no message, which is acceptable.

A test should push a HueStatus.Error with a known message into the handler and check that errorEvents then holds an Outcome.Failure whose cause has that message. Separate tests should confirm that paired and unpaired lamps are tracked with the expected event names and properties.